The dialog binding classes for the camera-connection dialogs (find camera, prepare connect, tap-to-tap, connect camera and others) do not fit the rest of the Android project. They reference layouts and IDs through a custom resource holder and implement a homegrown root interface, whose package is not even spelled the same everywhere. As a result they cannot be passed to code that expects standard AndroidX view bindings. They should use the module's generated resources and the standard ViewBinding contract, and their inflate and bind behaviour should stay exactly as it is.

Today each binding, including DialogFindCameraBinding, inflates its layout through AppResources.layout and resolves each child through AppResources.id. It declares itself a ViewBindingRoot. This class imports it from bindings, while sibling classes such as DialogCameraTapToTapBinding import it from binding, so the interface is not consistent across the set. The behaviour itself is sound. inflate always inflates with attachToRoot false and adds the view to the parent only when attachToParent is true. bind walks the children in field order inside the missingId block, and the first null lookup breaks out with id naming that view.

The fix is to point every resource reference at com.lorreto.modulecommon.R and to implement androidx.viewbinding.ViewBinding instead of the custom root type. I am not adding an adapter or keeping AppResources as an alias. Framework and library code that takes a ViewBinding needs the real interface, and the IDs should come from the module's own R so they match the inflated layout. The swap is mechanical: two imports, the implements clause and each layout and id reference. I leave the ViewFinder lookups, the lookup order, the casts and the control flow untouched. ViewBinding requires getRoot returning a View, and I still need to confirm that each class's existing root accessor satisfies that.

This has to happen in every dialog binding in the set, not only this one, and I need to check whether anything else still refers to AppResources or either ViewBindingRoot package. A test should inflate each binding against its layout and check that every field is non-null. It should also remove one child and assert that the reported missing ID is the first absent view in field order. Finally it should confirm that attachToParent true adds the root to the parent exactly once.